The image background picker's category callback still uses its own names for the two lists in the panel layout, its own deferred-work runnable and its own text-wrapping helper. The colour picker, the ratio view and the toast call sites elsewhere are moving to one shared set of helpers and list names. The image picker should follow the same conventions so that both background pickers share one layout binding and dispatch path. Behaviour should not change: same scrolling, same deferral, same centred error toasts.

Today the callback handles several kinds. Kind 1 forwards the chosen BackgroundImageCategoryEntity to getOnCategorySelected() and scrolls binding.imageList back to position 0. Kind 2 posts a ViewRunnable with code 11 onto binding.categoryList. Kinds 3 and 4 show at most one toast per load-state update, with the text built by TextWrapper.wrap around ErrorTextResolver.resolve. The colour picker callback has the same structure, but it is being moved to primaryList/secondaryList bindings, DispatchRunnable3, and CenterAlignKt.center. If this callback keeps the old names, it probably stops matching the shared binding and breaks the build.

The fix is to rename and nothing more. The item list becomes secondaryList and the category list becomes primaryList, which matches how the colour view maps them. The post uses DispatchRunnable3 with the same code 11. Both error toasts wrap the resolved message in CenterAlignKt.center. I am not changing the toast selection logic or the scroll target. One thing to watch is the shared dispatcher's codes. The colour view uses 9 and 10 and the ratio view uses 12, so 11 must still route to the image view's category handling inside DispatchRunnable3. That needs a look. I also need to confirm that center produces the same centred span that wrap did.

The image-mode layout and its binding have to expose primaryList and secondaryList. Any leftover references to imageList, categoryList, ViewRunnable or TextWrapper elsewhere in the image view also need updating. A test should check three things. Selecting a category invokes the callback and leaves the secondary list at position 0. The deferred kind runs code 11 against the right view. An error shows a single toast with centred text.